SystemInfoService still depends on older configuration and device-identity helpers, and on a fingerprint entry point whose class and method names are unclear. The app's own properties singleton, device-ID provider and fingerprint manager should serve these calls instead, so the service works with the same components as the rest of the app. Reading the export key, the user agent and the device key must behave as they do today.

Right now the service reads "qiyi.export.key" through the static AssetProperties.getProperty with an empty default, inside a try that swallows any Throwable. If the value has at least 5 characters it logs that the key came from the assets file, and otherwise it falls through to the fallback. getUserAgent returns DeviceIdGenerator.getDeviceId for the application. deviceKey comes from com.velreren.e.a.c_2.a().a(...) with a KeyCallback, and if that throws, deviceKey keeps its previous value. I'll point each call at its counterpart: QYProperties.getInstance(), DeviceIdProvider.getDeviceId, and FingerPrintManager.getInstance().getDfp. Each one takes the same arguments and returns the same type, so the control flow and fallbacks stay as they are. QYProperties has no two-argument lookup yet, so I'm adding getProperty(key, defaultValue) that delegates to its properties object.

One edge case: QYProperties is filled by init(Context), and init returns early on a null context. I still need to check what properties holds before init. If the lookup throws, the existing catch covers it and mkey goes to the fallback. KeyCallback must implement ResultCallback with onFailure, and it still ignores failures. A test should pin these down: the default comes back for a missing key, a key shorter than 5 characters still reaches the fallback, getUserAgent matches the provider, and deviceKey stays unchanged when getDfp throws.